The model classes depend on a compiled JNI library for their native record handling. For this reminder model that covers allocating and freeing the record and reading or writing its id, event id, method and minutes. Wherever that library isn't loaded, such as plain JVM tests or builds without the `.so`, the first call probably fails with `UnsatisfiedLinkError`. We want these models to keep their native-record behaviour entirely in Java. Callers should see the same record semantics without needing any native code.

Right now `CalendarReminderModel` declares `nativeNew` and `nativeFree` as static native methods. It also declares instance-level native getters and setters for Id, EventId, Method and Minutes. `loadFromNative` and the write path go through them. The class is only usable once a JNI library supplying those symbols is loaded. I'm replacing every declaration with a Java body that delegates to a shared `NativeHeap` helper in `com.velrizo.db`. That helper hands out a handle tagged with the model name and stores values by field key. The same pattern applies across `ConversationModel`, `FtsEventModel`, `EventMessage` and the rest.

I keep the names, parameter lists and non-static modifiers exactly as they are here, even though the other models use static methods. That way `loadFromNative` and every other caller compiles unchanged. The field keys have to match between each getter and its setter. The types also have to line up: Method and Minutes go in as `int` and come out through `getInt`, while Id and EventId use `long` and `getLong`. Otherwise the overloaded `set` would store a type the getter doesn't expect. What the helper does for a zero, unknown or already-freed handle, or for a field that was never set, still needs a look.

A test should cover several things:
- Allocate a record and set each of the four fields, then read them back and check the values.
- Check that two allocations don't share state.
- Run a clone or parcel round trip that goes through the native record, and check that it still preserves the values.